Filter and search screens trigger a reload by calling refreshLayout.q(), a name that says nothing about what it does. Readers cannot tell it starts a pull-to-refresh. The trigger should read as an explicit auto-refresh everywhere it is used, so the code is understandable and consistent.

StatusSelectHandler restyles the label, stores the chosen type into activity.statusFilter, and then calls refreshLayout.q(). Its doc comment stresses that the order matters: the filter is set before the refresh so the next load uses it. The same opaque q() call appears in BusinessSelectListener, DataDetailFragment, FraAgentList and several search activities. I want to call autoRefresh() instead, which names the intent, and change the doc comment to match. A local wrapper in each class would only hide the unclear name rather than fix it. The refresh layout has to expose autoRefresh() with the same behaviour, so I still need to check that.

Nothing about ordering changes. statusFilter is still assigned before the refresh, and the label styling stays the same. FraAgentList's guard flag is also being renamed from isFirstLoad to firstLoad, so its base class field has to change with it. The build should show that no q() caller is left. A test should select a status and check that the reload fires with the new statusFilter value.